The story screen crashes when the stories response contains a story that has no episodes, because the pager tries to read that story's first episode. Stories without episodes should simply be left out of the pager so the screen still loads and shows the rest.

Right now setViewPagerAdapter walks through every entry in stories.getStories() and adds getEpisodes().get(0) to episodesList. A story whose episode list is empty makes get(0) throw IndexOutOfBoundsException, and the Javadoc even admits this. One bad story in the response brings down the whole fragment. The smallest fix is to check isEmpty() before taking the first episode and skip the story if it has none. The adapter still gets a plain list of first episodes, so AdapterViewPagerStoryFragment needs no change. I'll update the Javadoc to say empty stories are skipped.

Skipping changes positions. The pager index no longer lines up with the story index, so any code that maps a pager position back to stories.getStories() probably needs a look. If every story is empty, the adapter gets an empty list, and I should check the adapter handles that. A null getEpisodes() would still crash, but that is a separate issue. A test should pass in a mix of empty and non-empty stories and check that no exception is thrown and that the list holds only the first episodes of the non-empty ones, in order.